The route registration for the select-region page passes its last RouteMeta.build argument as the bare literal -2147483648. The same value is spelled that way in every other route group. Anyone reading the routes has to recognise it as the minimum int. I want the value named so its meaning is clear at a glance, with the registration's behaviour left exactly as it is.

Today loadInto in ARouter$$Group$$selectregion puts "/selectregion/SelectRegionPage" into the atlas. It calls RouteMeta.build with RouteType.ACTIVITY, SelectRegionPage.class, the lowercased path, group "selectregion", a null parameter map, priority -1 and -2147483648 as the last argument. The comment above the call already names that value Integer.MIN_VALUE, but the code spells it as a raw number. The two disagree in form, and a magic number is easy to mistype.

Integer.MIN_VALUE is the same int at compile time, so nothing about routing, priority or extras changes. I'm not adding a project constant of my own. The standard one says exactly what the number is. The sibling groups (selectinterest, photoview, revisionnotification, selectcontact, selectchannel, player, practice) get the same swap so they stay consistent. The player comment that quotes the number gets reworded too. A test need only check that the registered RouteMeta still carries Integer.MIN_VALUE and the unchanged path and group.